The business-code 60 "iseditor" result is parsed into a general-purpose counter object, and the activity that stores it reads it back as a count. The value is really a permission flag, so it should carry a type and accessors that say so, so callers don't misread it.

Right now, when PoWorker handles the editor-permission response, it parses the JSON and uses optInt("iseditor", -1), so a missing field becomes -1. It puts that into a Counter through setCount and adds it to response.items. PoMainActivity then casts items.get(0) to Counter for businessCode 60 and passes getCount() to SessionPrefs.setEditorPermission. The code works, but a counter is the wrong concept here. I could keep using Counter and add a comment, but a small model class with permission accessors makes the meaning clear at both ends. It keeps the plain int, including negatives, so the -1 default and the stored value stay exactly as they are.

The producer in PoWorker and the cast in PoMainActivity have to change together. If they don't, the cast fails at runtime with a ClassCastException. Other code that still reads a business-code 60 item as a Counter probably needs a look too. A test should pin down three cases: a present "iseditor" passes through unchanged, a missing one yields -1, and SessionPrefs receives that value.